When the store's server can't be reached, or it answers with an error whose body parses as a JSON object, several screens stay stuck. Signing in does nothing visible and no "sign-in failed" message appears. Lists never switch to their empty state, and search, the notification counter and the other calls that already handle failures never report them. Every request that today handles failures should also handle this case and give the same feedback the user already gets for other errors. The sign-in screen in particular should show its error toast when the store is down.

Every request in this service class passes an anonymous JSON response handler. For failures, each handler overrides only the variant of onFailure that takes the status code, headers, a String response and the Throwable. Each of those overrides calls back into the activity to put the screen into a failure state: vacio(), vacio_busqueda(), error(), cant_notificaciones(" ") or resp_rec("102"), depending on the call.

The problem is that the HTTP library's JSON handler has more than one failure entry point. It picks one based on what the failed response body turns out to be. When there is no connection at all, there is no body. The library probably routes that case to the overload that takes the Throwable and a JSONObject (null here), not the String one. The same overload is used when the server returns an error whose body is a JSON object. The library's default for that overload probably only logs, so the activity is never told. That matches the symptom: with the store stopped, tapping sign-in produces no toast.

The fix I'm going with is to add an override of onFailure(int, Header[], Throwable, JSONObject) to each handler that already overrides the String variant. It makes exactly the same activity call as that handler's String failure. I'm keeping the existing callbacks as they are, so the String path behaves as before and both paths now end in the same place. I considered a shared base handler class that funnels every failure into one method. The code, though, is built from independent anonymous handlers, and each one reacts differently. Pulling them into a hierarchy would touch every success path too. One small override per handler is the smallest change that matches the existing structure.

A few details need care. Two handlers declare their String failure with a fully qualified org.apache.http.Header, while the new overrides use the short Header name. I need to check that the imported Header is the same type, or the new method won't override anything and the compiler will reject the @Override. The JSONObject argument is probably null in the no-connection case, and none of the new bodies read it, so there is nothing to dereference. There is also a JSONArray failure overload. None of these handlers override it, and this change doesn't either. A server error whose body is a JSON array would probably still go unreported, which is worth a later look. I'm only covering handlers that already react to failures. Any handler without a failure callback today is left alone.

Nothing outside this class should need to change. The activity methods already exist and are already called from the String failure path. Whichever of these handlers serves sign-in probably already maps its failure callback to the R.string.error_inicio toast. I should confirm that rather than assume it.

The test should pin down the user-visible outcome for an unreachable server. In the existing account test, after a successful sign-in, stop the fake store server and open the sign-in screen again. Fill in the e-mail and password, reset the toast shadow, and tap the sign-in button. Then wait until a toast appears and assert that its text is R.string.error_inicio. Before this change that wait should never end, because no failure callback reaches the activity. After it, the toast appears, which shows the JSONObject failure path is now wired.